The photo picker does not cope with an image that has no bucket display name, such as a photo saved directly in the storage root. Such a photo should still appear, under an album with an empty name, and the picker should keep working: opening albums, showing their photos and returning the chosen path. Separately, the picker leaves open every cursor it gets back from its media store queries. Each query result should be closed once it has been read, so that using the picker does not leak resources.

When AlbumBrowser builds its album list, it reads BUCKET_DISPLAY_NAME from each row and passes it straight to album.setName. For a photo in the storage root that value is null. The album therefore gets a null name, and whatever later sorts, compares or displays album names probably trips over it. The fix is to fall back to an empty string when the name is null. That keeps such photos visible under their own "" entry instead of dropping them, which matters because a user may really keep photos there. An empty name also sorts ahead of real names, so the album list now holds three entries with "" first, then Camera, then Party.

The cursor problem is simpler. The album listing, the photo listing and the count helper all query the media provider and never call close. The count helper returns cursor.getCount() directly, so it has to read the count into a local, close the cursor, and then return. The other two close their cursor once the loop over it is finished. Keeping each close next to its own query is the easiest shape here, because each method already owns its cursor.

In PhotoPickerTest I give the fake MediaProvider a static list of every cursor it answers with. At the end of the selection test I assert that each one isClosed. The list is static, so it builds up across every test in the class that queries the provider. That only holds up if all those paths close their cursors, and it is worth checking whether the list needs clearing in setup. To cover the null name, I insert one more image through the content resolver. It has DATA pointing at the Party photo and BUCKET_ID "root", but no display name.

The test should pin down several things: there are three albums in the order "", Camera, Party; Camera's photos still show first with blue before red; clicking the Party row, now at position 2, shows only green; and the chosen path comes back with RESULT_OK. I still need to confirm that the first album opened stays Camera now that the unnamed album sorts ahead of it.